Our networking code is inconsistent. Most screens call the common request helper from com.client.core.common under one name, while the subscription page goes through a separate Tencent-specific request class. All callers, including DiscountManager's pay-options fetch, should go through a single shared request API. That gives one place to maintain, and the same endpoint is handled the same way everywhere.

Right now DiscountManager.fetchAndShow imports HttpRequest from com.client.core.common. It builds a GET to "api/pay/pay-options" on ApiUrls.getData4Url() and handles the reply with an HttpRequest.JsonCallback typed to SubscribeBean. SubscribeActivity loads that same pay-options endpoint with TencentApiRequest instead. So two clients serve one endpoint, and the shared helper's name does not say what it does. I want a single ApiRequest type in com.client.core.common that every caller uses. This file only needs its import, its newGet call and its JsonCallback to point at ApiRequest. The endpoint, base URL, callback type and the onFinish override all stay as they are.

Besides this file, the same rename has to reach PlayRuleDialog, BaseSkillActivity, AlipayWithdrawHelper, OfflineWalkRewardDialog, VideoMixFragment, AnswerGuideDialog and MenuView. SubscribeActivity moves off TencentApiRequest. MenuView also swaps its TypeTokenHolder import for Gson's TypeToken. ApiRequest has to keep the same surface these callers use: newGet, addParam and execute. Its JsonCallback needs both class-based and Type-based constructors, plus onSuccess, onError with either signature, and onFinish. A compile of every caller is the main check. A test should pin down that the pay-options request still reaches onSuccess with a parsed SubscribeBean, and that onFinish still runs.